The map overlay that draws listing markers is hard to read because of its names. The projection field is called `projection2`, parameters are `itemz`, `flag`, `motionevent` and `maplistener`, and the same listener is spelled `mapListener` in one method and `maplistener` in another. Anyone reading the tap and draw logic has to work out what each name means, and the comments work around the names instead of explaining the code. The names should say what the values are, match the conventions used across the related map and posting classes, and leave behaviour exactly as it is.

This overlay keeps the map's projection in a final field set in the constructor from `mapView.getProjection()`. `findItemAt` uses it to turn each listing into a pixel point, walking the sorted list from back to front. `onTouchEvent` hit-tests only `ACTION_UP`. It then either notifies a tap or forwards the event to the weakly held `MapListener`, and it always passes the event on to the superclass. `draw` skips the shadow pass. The logic is sound. What hurts is the naming. `projection2` suggests there is a first projection somewhere, and there isn't one. `itemz` looks like a typo. `flag` says nothing, so a comment has to explain that it means the shadow pass. `forwardTouch` names its local `mapListener`, while `notifyTap` and `setListener` use `maplistener` for the same thing.

I am only renaming, nothing else. The field becomes `projection`. Touch parameters become `event`. The `draw` boolean becomes `shadow`. The `setItems` argument becomes `listings`, which also says the elements are `Listing` and not generic items. The listener is spelled `mapListener` everywhere. The sibling classes in this set get the same treatment: their touch listeners use `event`, `LocationOverlay` uses `marker`, and the constructors that took `activity2` or `postlistingactivity` take `activity` and assign it through `this.activity`. Keeping one vocabulary across these files is the whole point. That is why I'm choosing names to match them instead of smaller local fixes like `items` for the array, which would also clash with the `items` field inside `setItems`.

Because `shadow` now says what it means, the comment in `draw` becomes a plain statement that nothing is drawn in the shadow pass. The Javadoc `@param` tags for `setItems` and `setListener` have to change with the parameters, or they will name arguments that no longer exist. I'm leaving the `mapview` parameter of `draw` and `onTouchEvent` alone. It sits next to the `mapView` field, and in `onTouchEvent` it is only passed on to `super.onTouchEvent`.

I'm checking the scope of each rename before I make it. `projection` is private and only used in the constructor and `findItemAt`. I still need to look at `MarkerOverlay` for a member with the same name. The code always writes `this.projection`, so it stays clear either way. `forwardTouch` and `notifyTap` are private, so their parameter and local names are purely internal. `setItems` is package-private and `setListener` is public, but Java callers pass arguments by position, so a parameter rename cannot break them. Overriding `draw` and `onTouchEvent` depends on signatures, not parameter names, so both still override the superclass.

I'm also watching for shadowing. In `setItems` the new `listings` name is kept apart from the `items` field. In `setListener`, `mapListener` does not collide with the `listener` field. In `onTouchEvent`, `event` is read for `getAction`, `getX` and `getY`, and it is passed to `forwardTouch` and to `super.onTouchEvent`. Every one of those uses has to move to the new name together.

Nothing here should change behaviour, so a test should confirm that behaviour holds. A tap whose `ACTION_UP` lands on a marker calls `onListingTapped` with that listing and its point, and it does not call `onMapTouch`. A tap that misses calls `onMapTouch`. Other actions are always forwarded. `super.onTouchEvent` runs in every case. `setItems(null)` clears the list and clears `loading`. With overlapping markers, the hit test still returns the same one as before. `draw` with `shadow` true draws nothing. The rest of the project should also build cleanly.